Icon buttons now announce the raw drawable entry name to accessibility tools and to screen tests, for example "ic_product_card_action", rather than readable text. Each button should instead be described by the app's own translated string of the same name when one exists, and keep the drawable name when none does. That way screen readers and tests refer to what users actually see.

Today IconButton.iconButton sets the Icon's contentDescription to resources.getResourceEntryName(drawableRes). That is the file name of the drawable, which means nothing to a user and makes tests click on names like "ic_product_card_action". The person card's edit icon used stringResource(R.string.person_edit). That probably only pairs up with ic_edit_item because someone chose it by hand. I want a general rule instead: use the drawable's entry name to look up a string resource of the same name, in the drawable's own package. I take the package from getResourcePackageName rather than guessing it.

getIdentifier returns 0 when no such string exists. In that case I fall back to the entry name, so buttons without a matching string behave exactly as they do now. It does mean every icon that should read well needs a string named after its drawable, and that still needs checking for ic_product_card_action and ic_edit_item. The products test should then click the visible Persian label "قیمت و تعداد دلخواه" rather than the drawable name. That pins down that the lookup actually resolves.